The lazy stream of long values that RandomStreams returns is called `Streamable`. That name says nothing about what the stream holds, and it reads like a generic interface rather than a concrete primitive-long stream. Callers of `longs()` and its overloads, and anyone flat-mapping to long streams, should see a type name that says plainly it is a stream of long values. The public API should be renamed to `LongValueStream` to match, with the streams' behaviour unchanged.

Every `longs` overload in RandomStreams returns the type currently named `Streamable`. That final class wraps a PrimitiveIterators.LongIterator and offers `generate`, `empty` and `limit`. The unbounded `longs()` generates from `random.nextLong()`. The count-based overloads throw IllegalArgumentException for n < 0, return `empty()` for n == 0, and otherwise apply `limit(n)`. The ranged overload throws when minInclusive >= maxExclusive. The only problem is the name, which hides that this is a long-specific stream. So I am renaming the class rather than adding an alias or a wrapper, which would leave two names for one concept.

The rename touches the class file itself, FlatMappingIterator's mapper type and local variable, and IteratorOperatorsTest's flat-map case. In RandomStreams I only change return types and the `generate` and `empty` call sites. Argument checks and the range/mask logic stay as they are. Other references to the old name probably exist elsewhere and still need a search. Existing tests should keep passing without changes in meaning. The flat-map test, which expects {1, 2, 2} from `generate(() -> x).limit(x)`, pins down that behaviour is unchanged.